The star-count popup in the task center fills its "now" and "total" counts in two places: once when it is first built and again each time it opens. On the first tap the same work probably runs twice, and the two copies could drift apart. The counts should be filled in one place each time the popup opens, still showing 0 when no account data is loaded.

In `registerListeners`, the right-text click on `navigationBar` builds `popupWindow` lazily on the first tap. While building it, the code looks up `tvStarCountNow` and `tvStarCountTotal` and sets them from `taskCenterViewModel.getAccountData().value`, falling back to 0. After that block, the handler either dismisses the popup or, in the else branch, finds the same two views on `popupWindow!!.contentView` and sets them again from the same source. The creation block appears to fall straight into that toggle, so on a first tap the counts are probably written twice from identical values. The duplicated block adds nothing except a second copy that could later diverge.

I will delete the lookups and assignments from the creation block and keep only the else branch, because it already runs on every open, including the first. Keeping only the creation-time copy would leave counts stale after the first open. I will move the "no account loaded reads 0" comment to the remaining assignments and change "refilled" to "filled" in the header comment, since the counts are now set in only one place. The `ruleView` and `recordView` wiring stays unchanged. A test should check three cases: the first open shows the current counts, a later open after the account data changes shows the new values, and a null account shows 0 for both counts.